The picking tests open the picking screen through the `menu("processing.picking")` test helper. That no longer fits how screens are reached, now that other tests open a screen by its route key. Tests should open screens the same way across the suite, so they stay consistent and keep working as navigation changes.

In PickingTest, both `fillInForm` and `searchByScheduleAndApprovalStatus` get a `PickingActivity` by calling `menu("processing.picking")` and casting the result. The key passed in is a dotted route-like identifier, not a menu label. So the helper's job is really to resolve a route to a started activity. Other files are changing with this one, and the shared helper on `ProcessingTest` or its base class is probably being renamed or replaced by `route`. The call sites here have to follow, or they won't compile.

I keep the key string and the cast exactly as they are. The rest of each test stays untouched: the click on `titlePicking.ivRight`, the `peekNextStartedActivity` capture, and the search flow through `SearchPickingActivity`. The existing assertions already cover the behaviour. What matters is that `route` still returns the live `PickingActivity` instance, so `next(list)` keeps working. I should grep for any remaining `menu(` callers in the other processing tests.